The JSP service code that creates data beans through Beans.instantiate passes the loader from getClassLoader() on the page object. That call is probably not available, or not reliable, on the servlet base class across containers. Bean creation should use a class loader every Java object has, so the pages compile and load their beans consistently.

In _jspService the code lazily creates FFMOrderItemsListDataBean when ffmCenterListBean is null. It hands this.getClassLoader() to Beans.instantiate and wraps any failure in a ServletException. getClassLoader() is a method on Class, not on Object. On a servlet instance it only resolves if the page base class happens to provide it, which probably isn't portable. The fix is to ask the page's class for its loader with this.getClass().getClassLoader(). That gives the loader that loaded the page, which should also see the commerce bean classes.

I could use Thread.currentThread().getContextClassLoader() instead, but that would change lookup behaviour depending on the container. The class's own loader keeps the lookup closest to what the call seems to intend. The same pattern exists in many generated pages, including ones that call it through _jspx_self or with no receiver, so each needs the same edit. A test should confirm the page compiles and that an absent bean gets instantiated and not turned into a ServletException.